When the scan session cannot be retrieved, the error dialog should only tell the person what went wrong and leave them on the current scan screen. Today it carries a dedicated callback that may act when the dialog is dismissed. It should behave like the VIZ-scan commit error.

In retrieveSessionForScan, any exception leads to navigateTo with NavigationRequest.ErrorOnSession(SessionError.RETRIEVE, e, SessionRetrieverCallback()). That callback probably runs its own logic when the dialog closes. I want the dialog to inform only, so I pass an empty lambda. That matches what vizScanNavigation now does with determineNextScreenAfterVIZScanUseCase.resolveNavigation(Screen.VIZ_SCAN) {}. It also means ErrorOnSession has to accept a plain function type there, which still needs a look. I keep a short comment saying that staying on the screen is intended. The cleanup that runs afterwards on every path stays where it is.

While I am here, I call setInternalState directly on ReadIDSessionInternalStateProxy instead of going through its unclear `a` member. The proxy probably needs to expose it that way, so I need to check it. A test should force the session retrieval to throw. It should then check that ErrorOnSession is posted with RETRIEVE, that dismissing it does no further navigation, and that the cleanup still runs.